The adapter that lists the gifts a user has received, on the other-user profile page and in the user info card, has an unclear numbered name. Give it a descriptive name that says what it shows, and update every place that builds it or casts to it.

The profile screen, OutUsersInfoActivity, creates a GiftAdapter2 for giftRecycler. This file's GiftListObserver casts that adapter back to GiftAdapter2 so it can call replaceItems with the gift list. On failure it shows the server message instead. UserInfoDialog and its own GiftListObserver do the same with giftList. The class doc already says it shows the gifts a user has received, one icon with its count per row, but the "2" suffix tells a reader nothing and invites confusion with some other gift adapter.

I'm renaming the class to ReceivedGiftAdapter and not adding a typealias, so the vague name can't linger. The casts name the class directly, so the constructor call sites and both observers have to move together, along with the comment in UserInfoDialog that names the cast. If any of them is missed, compilation fails instead of a wrong cast happening at runtime. Behaviour doesn't change. A quick check is that the profile and the card still fill their gift rows. While I'm in the activity, FollowClickListener2 gets the same treatment as ProfileFollowClickListener.